Today the trade-password reset screen seems to judge the SMS code on the device: the "验证码不正确" toast appears the instant the reset button is pressed. The code should be known to and checked by the server alone, against the phone it was sent to. The client should only relay what the user typed.

In the trade-password reset test, after typing "000000" and clicking reset_trade_pwd, the test asserts right away that the latest toast is "验证码不正确". That only holds because the wrong code is rejected synchronously, probably by comparing against a code the client got back from the send request. Once the server stops returning the code, the sendRandomCodeForNoMd5Pwd answer only starts with "success:" and does not carry the code. Checking then needs a round trip, and the toast arrives later. So the immediate assertEquals would fail or race. I am switching it to waitFor on the same text, matching how the success toast "交易密码已重..." is already awaited.

The rest of the flow stays the same. The real code comes from server.lastSms and is then accepted. The activity code behind this screen and the forget-password frames still has to change so it submits the typed code to the server. New AccountTest cases pin down two things: the code must not be in the send answer, and a code sent to one phone must not reset a user whose phone differs.